Click handlers and actions launch view-model coroutines through an unclear helper, `androidx.lifecycle.U_2.a`, so readers cannot tell which scope a job runs in or how long it lives. These launches should visibly use the view model's own scope, so lifecycle behaviour is obvious and reviewable.

When a program ticket is clicked, `ProgramTicketClickListener` reads the ticket id, which may be null, from the course. It passes that id to a `ChildSelectAdapter` coroutine. The coroutine is launched via `CoroutineBuilders.launchWithContext` on the scope returned by `U_2.a(featureViewModel)`. Nothing in the name says what scope that is. It is probably the view model's coroutine scope, since it takes the view model and a comment nearby in `NavigationAction` says the loader runs in the view model's scope. The fix is to call `ViewModelKt.getViewModelScope` directly and import `ViewModelKt` in place of `U_2`.

The other arguments keep their values: the null context, the coroutine instance and the flag 3. Only the scope source changes. The same substitution applies to `CancelCourseAction`, `PostFormSubmitAction`, `DeferredLoadAction` and `NavigationAction`. That way no caller of `U_2` is left behind, and I should still check the remaining files for other uses. A test should pin down that clicking launches `ChildSelectAdapter` with the ticket id, including a null id. It should also check that the job is cancelled when the view model is cleared.